The GraphQL adapter code imports its adapters, JSON reader and writer, and assertion helpers from opaque packages such as eb and ib. It does not use the public Apollo Kotlin API. Anyone reading or maintaining these adapters cannot tell what they depend on. Tying them to unclear internal packages is fragile. The adapters should rely on the documented Apollo API instead, and the serialized variables and parsed responses should stay exactly as they are.

FetchCommentsQuery_VariablesAdapter writes four variables. It uses Adapters.StringAdapter for postId and Adapters.NullableIntAdapter / Adapters.NullableStringAdapter for first, after and upToLevel. It takes JsonWriter and CustomScalarAdapters from the eb and ib packages. In the public Apollo API these live as top-level declarations under com.apollographql.apollo.api, with JsonWriter under the .json subpackage. So I point the imports there and call StringAdapter, NullableIntAdapter and NullableStringAdapter directly rather than through an Adapters holder. I am not adding a local wrapper object that reproduces the old Adapters namespace. That would keep the opaque layer alive instead of removing it. The behaviour must not move. The nullable fields are still always written, so a null reaches the server as an explicit JSON null, and withDefaultValues is still not consulted.

The same rewrite has to happen in every adapter that touches eb or ib. That includes the other variables adapters, the response adapters, and SearchQuery_ResponseAdapter. There the Adapters.obj/list/nullable and Assertions.missingField calls become the top-level obj, list, nullable and missingField functions. The remaining files probably need the same treatment, and I still need to check them. A test should serialize FetchCommentsQuery with null first, after and upToLevel and confirm that each appears as JSON null next to postId.